The QC task presenter has no way to load one quality-check task's detail, to submit a task's result, or to fetch the list of defined QC errors. Without these, the new quality-check screens cannot show a task, record its outcome, or offer error choices.

Today the QCTaskPresenter offers only the requests above the end of the class, which probably cover counts and task lists, all routed through `request` with listeners that call back into `iView`. The new quality views need three more calls. The first loads a single task by id with a GET to the getQcTask endpoint. The second posts the filled-in result as JSON to submitTaskResult. The third is a GET that lists QC error definitions. I follow the same pattern the class already uses: `token` goes in the query string, `onRequestGet` handles reads, `onRequestWithJson` posts the model serialized with `gson`, and each call gets its own listener class that holds the presenter.

The submit body is a QCRequestModel bean, so I import it. The detail method takes an `isUndo` flag, but the URL does not use it yet. Whether it should choose a different endpoint still needs a look. The three listener classes, QualityDetailListener, CommitQualityNewListener and QualityErrorListListener, have to exist and probably map responses to IQualityNewView callbacks. A test should check that each call hits the right endpoint with the token and id, and that the commit sends the serialized bean.